When a product response includes nutrition information, the product detail ends up holding the unmanaged object from the response and not the copy that is stored in Realm. The detail should reference the persisted record so that the stored nutrition data is linked correctly and stays consistent.

In ProductInteractor, when the response carries a RealmNutritionInformation, the code calls copyToRealm on the detail's Realm and throws away the return value. It then passes the original unmanaged instance to setNutritionInformation. The comment claims that assigning it inside the transaction links it to a managed object. That is shaky. copyToRealm returns the managed copy, and the detail should point at that copy. Depending on how Realm handles an unmanaged object in a setter, this likely yields a second copy or a link to something other than the object just written.

The fix is to pass the result of copyToRealm straight into setNutritionInformation, and to reword the comment to say that the managed copy is what gets linked. I'm not switching to copyToRealmOrUpdate, because whether a primary key exists still needs checking. The null case stays the same: the existing value is left untouched. A test should save a product with nutrition info and assert that the detail's nutrition information is the managed object and that only one such record exists.